FragmentPageNotificationsBinding can only be built by handing every view to its constructor, because nothing binds it from an already-inflated notifications page. Fragments that inflate this layout need to get a ready binding from the root view the same way other view bindings work. Without that, each caller has to repeat the lookups by hand.

Right now the class holds a ConstraintLayout root, a progress indicator, the "maybe later" button, the description text and the yes button, and getRoot just returns the root. The only way to construct it is to pass all five in order. I want a static bind(View) that finds each child by its R.id and casts the root to ConstraintLayout. That means importing at.is24.android.R. The welcome, search and signed-out offer bindings are getting the same treatment, so the pattern stays consistent.

I'm choosing plain findViewById over the findChildViewById-and-throw style. It is shorter and matches the sibling bindings. The cost is that a missing id produces a null field instead of a clear NullPointerException naming that id, and that is worth keeping in mind. The root must really be a ConstraintLayout, or the cast will fail. The argument order has to follow the constructor: progress_indicator, button_maybe_later_enable_notifications, text_description, the root, then button_yes. A test should inflate the layout, call bind, and check that each field is the expected non-null view and that getRoot returns the root.